The shared Kotlin Multiplatform modules have moved to a unified set of names. The product mapper has a new package, and the paginator, product cell, cart, subscription and favorites managers, navigation params and search manager now take differently named parameters. The main favorites screen view model no longer compiles against them, which blocks the build for every platform.

Please bring the favorites screen in line with the current APIs so it builds and behaves as before. That covers paging, cart, subscribe and unsubscribe, delete, navigation, voice and barcode search, and search history. The wait list count in the horizontal lists should come from the good-subscription data.

Today MainFavoritesViewModelKmm still uses the old contracts. It imports toMainProductModel from the feature.core.data.mapper package. It builds its Paginator with stateChanger, request, updateScreen and mapper. Its MainProductViewType cells get openProductCard, addInCart, subscribe, unsubscribe, deleteFromFav and oldDeleteFromFav. The sibling view models for analogs, buy-together and vits are being moved to the same unified names at the same time. Their Paginator now uses onLoadUpdated, onRequest, onSuccess and updateAndGetCurrentList, and the cells use onProductItemClick, addToCartClick and so on. This file has to follow, or the shared module will not compile.

Most of the work is renaming arguments, and the logic stays the same. The paginator still forwards loading to loadingState and still calls onRequest, updateScreen and updateAndGetMainProductModelList. Cart adding still replaces the paginator cache through updateCash. Navigation is also only renamed: NavParams takes tab instead of tabType, and ProductTmpModel takes pageType instead of from. The search manager calls become startVoiceSearch and startBarcodeScan, and SearchHistoryModel takes onHistoryItemClickCallback. The wait list and favorite list view types use onWaitListClick and onFavoriteListClick. The screen state field becomes horizontalLists. Because these are named arguments, the compiler catches any mismatch. The real risk sits in the places where a signature changed shape rather than name.

Those places need care. getFavoriteProductList now takes the page and sortType.getSortNameApi() and no longer takes paginator.pageSize. The repository probably applies its own page size, so I still need to confirm that it matches the paginator's pageSize. If it does not, the paginator's end-of-list detection could go wrong. The subscription manager now wants an ArrayList and an explicit sourceId. Passing ArrayList(list) gives it a copy rather than the screen's list, and sourceId = null fits a screen that has no source product. deleteProductFromFavorite now needs a listId. null means the general favorites, not a named list, and the repository still needs a look to confirm that null means exactly that.

The wait list count used to come from favoriteRepository.getAmountInWaitList(). I am taking it from the good-subscription repository instead: I request one item and read totalCount. That fetches the least data while giving the count I need. On failure, getOrNull() with a fallback of 0 keeps the old tolerant behaviour, so a broken call shows zero rather than breaking the horizontal list. The request asks for page 0, and I should check whether that repository's pages start at 0. If they start at 1, the request might still return a totalCount, but it is worth confirming. The repository comes in through Inject.di, like the other dependencies, so it must be bound in the DI graph.

Other callers of the renamed manager and paginator APIs are covered in their own files. For this one, I only need to keep the comments true. The comment about ignoring request errors still holds, and so does the note that the two async loads run at the same time.

Tests should pin down several behaviours. A paginator request passes the sort's API name and the page number. Deleting from the favorites list sends a null listId and removes only the first matching model. A failed good-subscription call yields a wait list count of 0. A successful call shows its totalCount. Subscribe, unsubscribe and the manager-based delete each reload the favorite lists and update the paginator cache.